The STKQTYX stock-quantity application lacks access to the background loaders for inventory quantity, alternate and replacement stock items, warehouse summary detail, and stock-quantity tracing. It needs them so those related details can be loaded and shown alongside stock quantities.

Today the class's imports cover Swing's Action, commons-beanutils PropertyUtils and commons-logging, and nothing from the detail-loading thread classes. To use InvqtyDBT, StkmasAltDBT and StkmasRetDBT from the framework infothread package, plus WhsumdtlDBT, TraceStkqtyBufferingThread and TempStkqtyInfoBean, I import them by simple name. Fully qualified names at each use would be noisier and would not match how STORESUM brings in WhsumdtlDBT alongside StoredtlDBT. The application body probably needs matching wiring, and I still need to check that.

One edge case matters. A StkmasRetDBT also exists in com.solrolin.app.stkmas, a block-index-5 subclass of StkmasDetailDBT. I have to confirm that the infothread version is the intended one, and that no other import or wildcard brings in a clashing simple name. If nothing in the class uses these types yet, they are unused imports. A test should confirm that the class compiles and that opening STKQTYX fills the related detail blocks without errors.